The sign-in request carries the member's id and password to the vendor login endpoint over plain http. It should go over https instead, keeping the same endpoint, path and query format, so the login keeps working unchanged on the server side.

Right now `SignInRegister.getUrl` builds the login URL by taking a fixed http base ending in `login?data=&` and appending the URL-encoded JSON input, which holds the user id and password. Only a copy with `MemPW` masked as `****` goes to `Log.d`; the real password ends up in the query string. The fix that matches the request is to change the scheme of that base string to https and leave the path and query shape alone. Moving the credentials into a POST body would be a larger change to how `DataLoadTask` sends requests and to what the server expects. I still need to confirm that the vendor host serves the same path over TLS, and I should probably look for other request URLs in the project that are built with http.

The test in `SignInHelperTest` should lock in both properties. `getUrl` is private, so I call it through reflection on a `SignInRegister` that has a user id and password set. I then assert that the protocol is `https` and that the query still starts with `data=&`, so the encoded payload format does not drift.